Coroutine launches in this callback, and in many other files across the app, go through an opaquely named helper, `kotlinx.coroutines.h.c`. Its extra arguments are null placeholders plus a bitmask `3`, so readers can't tell what context or start mode is used. Launches should read as the standard, explicit coroutine launch, with no change in behaviour.

In the `case 1` branch, `LotteryCallback` takes the `PlayCardViewModel` from `target`. It starts a `RefreshLevelInfoLambda` in that view model's `viewModelScope` through `kotlinx.coroutines.h.c(scope, null, null, block, 3)`, then invokes the `Function0` held in `arg`. The trailing `3` appears to be a defaults mask meaning "use the default context and start mode." I read the call as `launch` with an empty context and `CoroutineStart.DEFAULT`. This reading needs confirming.

I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not reaching for another synthetic defaults entry point, because the explicit call states its intent. This needs the three imports. The order of the launch and the `arg` callback stays as it is, so the callback still runs right after launching, not after the refresh finishes. The same rewrite applies to every other `h.c` call site in the project. A test should check that the refresh is started in the view model scope and that the `arg` callback still fires once.